The navigator's accessor for the registered host service is called getCustomerId, but it returns the EshopService callback object, not a customer identifier. Every caller, such as the detail UI manager, reads as though it fetches an ID and then invokes service methods on it. Rename the accessor so its name matches what it returns and callers read correctly.

EshopNavigator exposes `getCustomerId()`, which simply returns the stored `callback` of type `EshopService?`. In the detail UI manager I call it to fetch the service in the NOT_PURCHASED case, to call `checkValidation(false,false)` after a detail click, and to run `queryModules` in `refreshPurchaseState`. The name misleads anyone reading these sites. Some callers have already picked up the confusion, for example a local named `customerId` in GoodsItemView and a comment about a "customer id source" in the sidebar manager. The fix is a pure rename to `getCallback()`. I don't want a Kotlin property or a deprecated alias, because both would keep the misleading name alive. The null-handling at every call site stays exactly as it is.

Because this is a compile-time rename, every caller has to move at once: PluginShop, EshopDetailActivity, EshopSideBarUiManager (including its comment), BottomView, LoadingLayout, GoodsItemView, FootView, ShopDataManager, and probably other files I should grep for, including host code outside this module. Some callers already dereference without a null check, and the rename leaves that unchanged. A test only needs to confirm that `getCallback()` returns the registered service and returns null when none is registered.